The promotional content screen and its neighbouring screens still call the old, terse API names: `create`, `observable().B(...)`, `bindTo(...)`, and the like. Meanwhile the shared component factory and data-loading layer are moving to descriptive names. The screen should build its loading row and subscribe to its content list through the renamed API. It should still reload the list whenever the app returns to the foreground. Behaviour must not change: the first content event still has to find both child view models in place, and foreground reloads still have to reach this screen's event source.

Today `PromotionalContentScreen` builds its loading view model with a factory method named just `create(false)`. It subscribes to `contentListObservable` through `observable().B(...)`, routing each `StateData<List<PromotionalContent>>` to `updateContent` via a `ValidatedChildEvent` tied to the screen's event source. On each `FOREGROUND` lifecycle state it calls `bindTo(parent.getEventSource())` on the content list observable. These names give no hint of intent, and the shared layer is moving to clearer ones. Sibling code is already going the same way, for example `observe()`, `subscribe`, `filter` and `first()` in the settings presenter and the rating service. If this file is left behind it will stop compiling against the renamed API.

So I'm renaming call sites, not restructuring anything. `create` becomes `createToggleRow`, which I'll also switch in the static import. `observable().B(...)` becomes `observe().subscribe(...)`. The foreground reload becomes `refresh(parent.getEventSource())`, which says what actually happens on foreground: the list is refetched. I'm keeping the `ValidatedChildEvent` and `ParentAwareConsumer` wrappers as they are, because they scope callbacks to the live parent. I considered rewriting the observation with lambdas or a different subscription style, but that would touch lifetime semantics for no gain.

The ordering constraint still matters. `builder.apply()` has to commit both child view models before `bindObservers()` runs, because `handleContentUpdate` casts them to concrete types. I need to confirm that `createToggleRow(false)` returns the same concrete type the cast expects. A test should check that the first content event updates the list without a cast failure. It should also check that a foreground transition triggers exactly one refresh delivered on this screen's event source.